The week screen no longer builds against the updated pull-to-refresh layout, week range and schedule types, whose members changed shape. The screen should compile again and behave exactly as before: refreshing, loading a worker's week and clearing days with empty schedules.

Right now WeekPage calls setCustomView on the refresh layout, reads start and end on the week as properties when it builds the WorkerWeekRequest, and calls isEmpty() as a function on the schedule when it merges a schedule into the model. The related types now expose these members differently. The refresh layout has a customView property, so I assign it directly instead of calling a setter. The week range's start and end are now functions, so I call them. The schedule's emptiness is now a property, so I read isEmpty without parentheses. This is purely an adjustment to call sites, with no logic change.

The null handling has to stay the same. When week is null, week?.start() and week?.end() still yield null for the request. A null schedule still fails the == true check, so it falls through to the existing-entries branches instead of turning the day into a day off. Other callers of these types probably need the same update and still need a look. A test should confirm that an empty schedule nulls the day and that the request carries the week's bounds.